Opening the house-management screen before the SDK has a session is not pinned down by any test. In that case the screen should close straight away and send nothing to the cloud. In particular, it must not lead to a token-fail broadcast that the host app would then have to answer, for example by prompting a re-login for a screen the user never properly reached. This behaviour needs a test so it cannot quietly regress.

The existing tests in DoorManagementTest call login() before they open HouseManageActivity. So nothing covers a launch with no session, which is the case where a stray request would fail authentication and surface as "com.dortador.sdk.action.token.fail" to the host. I still need to check how HouseManageActivity handles a missing session today. If it does not close before it issues its first request, the guard belongs in the activity. The test I write here is what pins the behaviour either way. The setup resets the backend with Backend.startAndProxy().reset() and deliberately skips login(). It then builds the activity through Robolectric with the same extras a host passes: dortador_path_url set to DortadorManager.DEFAULT_PATH_URL and dortador_neigbor_id set to "N1". After setup(), isFinishing() should already be true.

Checking isFinishing() alone is not enough, because an activity can finish and still have fired a request whose failure arrives later. The existing await helper waits for a condition to become true, but here I have to show that something never happens, so I use a bounded wait instead. The test loops 100 times, sleeping 10 ms and idling the main Looper each time, so any asynchronous cloud answer has about a second to arrive and be posted. It then scans every broadcast recorded on the shadow application and asserts that none has the token-fail action. This needs static imports of assertTrue and assertFalse, plus android.os.Looper.